The VoIP call tests do not start up the way the real app does, because Firebase is never initialized, so they fail or test the wrong thing. The declined-call test also checks the call state right after the decline. That check can be wrong without any bug. The tests should set up like the app does and judge the decline by what the server records.

Right now `start()` in `VoipCallTest` starts the `StubServer` and then calls `MumbleService.init` and Koin. Nothing initializes Firebase, but `MainApplication.onCreate` does. Any code on the call path that reaches for the default `FirebaseApp` probably throws or acts differently under test. I could mock Firebase or swap in a custom test `Application`. Calling `FirebaseApp.initializeApp(app)` first, before `MumbleService.init`, is simpler and matches what production does. I'll leave a comment pointing at `onCreate`. I still need to check that the test resources give `initializeApp` enough config to return an app and not null.

In the decline test, the test sends `ACTION_DECLINE_CALL` and calls `onStartCommand`, then immediately asserts that `callStateFlow.value` is `CallActivityStatus.HANGUP`. That state may be set after this point, so the assertion can fail even when nothing is broken. I'll drop it and rely on the existing `await`, which waits until the server's `voipLogs` entry with id "7" has `call_status` "5". That is the outcome the test should pin down.